The StartActivity tests only cover the first-open path where the guide interstitials load: tap Start, grant storage, see the ad, then the animation, then the second ad, then the main screen. Nothing checks what happens when no ad is available, where the grant should go straight to the launch animation and its end should open DocumentsActivity. That fallback is what many real users hit, so it needs a test. The suite also swaps Lottie's global executor for a synchronous one and never puts it back, which can leak into later tests in the same run.

Right now setUp in StartActivityTest sets LottieTask.EXECUTOR to Runnable::run, so the animation loads on the calling thread and its result is posted to the main looper. It also clears AppStatus's main-exists flag. The executor is a static field, and nothing puts the previous value back. Any test that runs later in the same process and uses Lottie inherits the synchronous executor whether it wants it or not. I want to keep the original executor in a field when the test class is built and restore it in an @After method. That keeps the swap local to this class without changing how these tests behave.

The only first-open test does everything in one method. It clicks startbtn, reads the PermissionRequestActivity intent from the next started activity, builds that activity, grants the requested permissions on the shadow application and feeds a result back through onRequestPermissionsResult, then checks that the request finishes. A second scenario needs exactly that sequence, so I'm pulling it into a private helper, tapStartAndGrantStorage. The existing test keeps its own checks right after the call: that user_agree is stored in privacy, that the start button is no longer marked visible, and the events that follow. The helper keeps only what belongs to tapping and granting.

The new scenario is the no-ad path. I could fake the ad layer or stub the interstitial loader, but the test is worth more if it drives the real SDK configuration. As I understand this test setup, every unit is served by the TT platform. Removing AdPlatformNameGetter.TT from AmberAdSdk.getInstance().getAdPlatformCreators() should therefore mean no interstitial can ever load. That is a small, honest way to reach the fallback that the production code already handles, instead of adding a test-only switch to StartActivity.

Here is what the test should pin down. After the grant, lottie_anim_view is visible. ShadowDialog.getLatestDialog() is null, so no ad dialog was shown. After idling the main looper for 1500 ms, which I expect to cover the animation, DocumentsActivity has been started and StartActivity is finishing. The existing assertStarted helper already compares the next started activity's class name, so I can reuse it.

The main edge case is global state. Removing the TT creator changes a singleton's map. Whether that carries over into later tests depends on whether the SDK singleton outlives Robolectric's per-test application, and that still needs a look; if it does carry over, the removal should be undone afterwards too. The same worry is what drives the Lottie restore. I also rely on setUp's synchronous executor, so the animation is ready right after the grant and the visibility check doesn't race a background load.

Nothing outside the test class has to change for this scenario. The open(), idle(), events() and privacy() helpers already exist and are reused as they are. Other test files are being adjusted around app start at the same time, and the application now reaches its instance through CleanApplication. I'm not depending on either of those here beyond StartActivity starting normally under Robolectric.